The tutorial state's field names (page, isNextVisible, isBackVisible, isGotItVisible, data) are inconsistent and vague. A reader cannot tell that "data" holds the tutorial pages. Rename them so the state reads clearly and matches how views and tests refer to these values, with no change in behaviour.

PnPTutorialModel builds PnPTutorialState in two places. The intent path copies the last cached state from getLastKnowPnPTutorialState(), and it publishes nothing while that cache is null. The initial path builds a fresh state and wraps the tutorial in MviMessage.packageOneTimePayload. Both use the old names. The mix of is-prefixed booleans with plain page and data is the problem, and "data" says nothing about the one-time payload of tutorial pages. I'm renaming to position, nextVisible, backVisible, gotItVisible and pages. Keeping the old names and adding aliases would leave two vocabularies, so a straight rename is cleaner.

Because these are named arguments to the data class constructor and to copy, the PnPTutorialState declaration has to change too. So does every consumer: the view that renders arrows and pages, and any tests or fixtures. I still need to find those. Behaviour must stay identical. The null-cache branch should still skip publishing, and the payload should still be consumed once. A test should check that a page change updates position and the three visibility flags on the cached state while pages is carried over unchanged.